The book-city item adapter relies on an unreadably named helper from the utilcode library, `t.v(...)`, to set the ViewPager page margin. That name does not state its meaning. It should use the library's proper, readable dp-to-pixel conversion so the code is clear and still builds against the standard utilcode API.

In `BookCityItemAdp`, the ViewPager setup sets `viewpager.pageMargin = t.v(0f)` using an import of `com.blankj.utilcode.util.t`. The name `t`/`v` is unclear. Judging by how it is called, with a dp value for a margin, it is probably the dp-to-px converter. Other files in the project make the same swap, from `t.v` to `ConvertUtils.dp2px`, which supports that reading. The fix is to import `ConvertUtils` and call `ConvertUtils.dp2px(0f)`. The margin value stays at zero, so the layout should not change.

I am not wrapping this in a local extension or helper, because the rest of the codebase is moving to direct utilcode calls and consistency matters more. Any other uses of `t` in this file still need a look so the old import can be dropped entirely. A quick check should confirm that the adapter compiles and that the ViewPager pages render with no gap, the same as before.